The Room DAO implementations for the transfer tables (multi-part upload info, upload info, multi-part URLs, download info) are written against short, single-letter types and methods such as `g`, `f`, `l`, `k`, `d()`, `e0`, `n` and `H`. What these stand for is unclear, they do not line up with the Room and Kotlin coroutine runtime the module uses, and the code is very hard to read or review. Every DAO should use the standard androidx Room and Kotlin types and method names, while its SQL, binding order and transaction behaviour stay exactly as they are today.

Today `MultiPartUploadDaoImpl` holds its adapters as `g<MultiPartUploadInfo>`, `f<MultiPartUploadInfo>` and `l`. It overrides `d()` to return SQL and `g(...)` to bind values. It binds through `e0`, `n` and `H` on a `com.oplus.sdp.w1.l` statement. Transactions run through `database.e()`, `G()` and `i()`, and the suspend methods take a `c<? super t>` and return `t.a`. By shape these are clearly Room's insertion adapter, deletion/update adapter, shared statement and query, but the names carry no meaning. They also do not resolve to the androidx Room classes the file already imports, `CoroutinesRoom` and `RoomDatabase`. So the fix is a faithful renaming onto the real API, not a redesign.

The mapping follows from how each piece is used. `g` is `EntityInsertionAdapter`, with `d()` becoming `createQuery()`, `g` becoming `bind` and `h` becoming `insert`. `f` is `EntityDeletionOrUpdateAdapter`, where `h` becomes `handle`. `l` is `SharedSQLiteStatement`, with `acquire()` and `release()` in place of `a()` and `f()`. `k.l(sql, 1)` becomes `RoomSQLiteQuery.acquire`, and its `v()` becomes `release()`. On the statement side, `e0`/`n`/`H` become `bindNull`/`bindString`/`bindLong`, and `r()` becomes `executeUpdateDelete()`. On the database, `e`/`G`/`i`/`d` become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. The two `CoroutinesRoom` entry points both become `execute`: one overload without a cancellation signal, one with it. `t`/`c` become `Unit`/`Continuation`. The helpers under `com.oplus.sdp.u1` map to `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could try to keep the short names through aliases or wrapper classes. That would keep an unexplained layer that each reader has to translate again. Going straight to the androidx names lets the code match Room's documentation, and it matches the other DAOs that use the same types. `UploadInfoDaoImpl`, `MultiPartUrlDaoImpl` and `DownloadInfoDaoImpl` need the identical treatment, so that no file still refers to `com.oplus.sdp.r1`, `tj.t` or `yj.c`. The remaining callers of those packages probably need a project-wide search.

I keep the behaviour unchanged on purpose. All SQL strings stay byte-for-byte the same, including the `INSERT OR REPLACE`, the `UPDATE OR REPLACE` with `?10` as the WHERE key, the exact-match `updateField`, and the `LIKE` in `queryByKey`. The null checks before each `bindString` stay as well, and so does the unchecked `bindLong` for `lastModified`, `size` and `partNumber`. Slot numbers must not shift, because a single off-by-one would write a path into `fileId`. The `finally` blocks still end the transaction and release the statement or query on every path. One thing I notice is that `update()` routes through the deletion adapter, not `updateAdapter`. A rename should not quietly change that, but it deserves its own look afterward. Some comments still name the old methods, such as `G()`, `i()`, `a()` and `f()`, so they should be brought in line.

For edge cases, `queryByKey` must still return null when `moveToFirst()` fails. It must still close the cursor and release the query if mapping throws. `updateField` must still release the statement even when `executeUpdateDelete` throws.

Tests should run against an in-memory Room database. They should insert an entity and read it back field by field to confirm bind order. They should insert twice with the same path and expect one replaced row. They should confirm that `updateField(fileId, path)` sets `fileId` only on the exact path. They should check that `queryByKey` returns null for a missing key. For the other DAOs, the same round-trip checks cover their binders and statements.